The group chat screen and the group API helper do not compile. They refer to the group message types (the message item, the message info and the message content) by names joined with a dollar sign, as if they were separate top-level classes, and they import those names. Those types live inside the JSONGroupMessage class, so the compiler cannot resolve them and the build fails. These sources should refer to the nested types in a way the compiler accepts. Message lists, locally built welcome and "group created" items, and send-state handling must behave exactly as before.

Right now the fragment imports three names, JSONGroupMessage$GroupMessageInfo, JSONGroupMessage$JSONGroupMessageContent and JSONGroupMessage$JSONGroupMsgItem, and uses them throughout. The "group created" and welcome items are built through genCreateMsgItem. The audio-close path casts a view tag to the item type. onGroupStateChange builds a temporary outgoing item, and getMsgId walks the data list. GroupApi does the same when it parses an item with Gson. In Java source, a dollar sign is simply part of an identifier, so each of these names asks for a top-level class literally called, for example, JSONGroupMessage$JSONGroupMsgItem. No such class exists in the jsonbean package. The types are members of JSONGroupMessage, and that class is already imported in both files.

The fix is to spell every reference as a qualified nested name: JSONGroupMessage.JSONGroupMsgItem, JSONGroupMessage.GroupMessageInfo and JSONGroupMessage.JSONGroupMessageContent. Then I delete the three dollar-sign imports and keep the existing import of JSONGroupMessage. I could instead import each nested class directly with a dotted import and use the short names. But the code already imports the outer class, and qualifying through it makes clear which JSON bean each type belongs to. That also avoids any clash with similarly named types elsewhere. So I go with the outer-class qualification and leave the imports otherwise as they are.

The change is purely about names, so behaviour must stay the same. genCreateMsgItem still sets the creator as the user, type "4", the given time, and the group id as sessionId. It still wraps the string resource in a content object that is serialized with Gson. The initial-list logic still inserts the created item ("10") and then the welcome item ("0") at index 0, so that welcome ends up first. In onGroupStateChange I only touch type names. The mapping from send types 100 to 105, the user fields filled from ProfileTableUtils, and the switch on status all stay as they are.

A few places need care beyond plain declarations. There is a generic argument in new ArrayList<...>(), a cast on the view tag in the audio handler, the return type and parameter of an overridden method, and a class literal passed to Gson in GroupApi. The onGroupStateChange override is the tricky one. Its signature has to match GroupMessageStateListener exactly. So that interface, and probably SendMessageInfo's callers, need a look to make sure they also use the dotted nested names and not the dollar form. Otherwise @Override fails, or the two sides name different types.

The same pattern probably shows up elsewhere: adapters, loaders and other users of dataList, plus anything else that touches these beans. I need to search the project for the remaining "JSONGroupMessage$" occurrences and convert them all the same way. A single leftover breaks compilation. I should also check that JSONGroupMessage declares these nested classes static, or at least in a form that can be created with a bare new from outside. The code builds items with new JSONGroupMessage.JSONGroupMsgItem() without an enclosing instance, and Gson needs to instantiate them as well.

The main test is that the project compiles cleanly. Beyond that, a test should check the following: genCreateMsgItem returns an item with type "4", the given time and the group's id; the initial empty list becomes welcome followed by created; and GroupApi still parses an item response into a JSONGroupMessage.JSONGroupMsgItem. Together these show the renamed references point at the same types as before.